In GenreListActivity's filter setup, the parsed genre link lives in a local named `tes`. The name says nothing, so anyone reading setupFilterOptions has to trace back to see that every query parameter lookup reads from the genre's link. Other placeholder names such as `temp` are being cleaned up across the codebase at the same time. Please give this value a name that says what it holds. Filter labels and the URL must behave exactly as they do now.

Right now setupFilterOptions runs Uri.parse on genreData?.link and keeps the result in `tes`. It then seeds filterUrl from the link and reads five query parameters from that Uri: category_name, orderby, genre, genre2 and status. For each one it looks up a matching option in homeCategory, and it replaces a filter label only when the parameter is present and a matching title exists. The only problem is that `tes` gives no hint of what it holds. Every later call reads `tes.getQueryParameter`, so the meaning of the value has to be worked out by hand each time.

I'll call it `genreUri`, which names both where the value comes from and what kind of value it is. Something like `uri` is too generic for a function that also handles filterUrl and several option lists. I'm only changing the name and leaving the other locals such as `category_name` alone. Renaming those is a separate style change and would make this one noisier. The same kind of cleanup, `temp` becoming `list`, `matches` or `listType`, is going into PreferencesManager alongside this. Everything happens inside one function, so I only need to update the five reads and check that no other occurrence of `tes` is left in the function.

Behavior has to stay identical, including when the link is null: Uri.parse still receives the same argument, and the lookups and label conditions don't change. A test that sets up a genre link with known query parameters and checks the text of the five filter labels and filterUrl should give the same result before and after.